The distributor's commission and call-history screens break in everyday conditions. If the commission server cannot be reached, the loading dialog never closes and no error appears. Typing in the search box afterwards crashes the screen. Call history fails when the password contains characters such as &, space, + or %. It also crashes if the user leaves the screen before the reply arrives, or if the reply comes while the app is in the background. These screens should report failures, close their dialogs, take any password and survive being left mid-request.

Right now CommissionMapFragment's onConnectionFailed only sets flag to "0". The progress dialog stays up and the user gets no feedback. The adapter is never built, so the search box's onTextChanged and afterTextChanged call adapter.filter on a null adapter. In CallHistoryFragment the query string is built by plain concatenation, so a password like "d&st 1+2%" splits into extra parameters and reaches the server garbled. onPostExecute also runs whatever the fragment's state: it calls getFragmentManager() and commit() after the fragment is detached or after the activity has saved its state. The status comparison st.matches("success") throws if st is null.

For the commission failure path I'll dismiss progressDialog in onConnectionFailed. The callback is apparently invoked both from the worker thread and again on the UI thread, so the toast goes out only when Looper.myLooper() is the main looper and the fragment is still added. Otherwise a toast from a background thread could throw, or the user could see two. The search watcher simply returns while adapter is null. The success callback also gets an isAdded() guard. I'm also switching the commission sum to optDouble with a default of 0, so one empty or non-numeric commission_gained no longer aborts the whole list.

For call history I'll build the query with Uri.Builder and appendQueryParameter so every value is encoded. Concatenating URLEncoder calls would also work, but the builder covers all five parameters in one place and can't skip one. That depends on url ending in a way that accepts a string starting with "?". The builder output begins with "?", which matches the old format, but the base url still deserves a look. In onPostExecute the dialog is dismissed first, then the method returns if !isAdded(). The two replace-with-HomeFragment transactions use commitAllowingStateLoss: when the reply arrives after onSaveInstanceState, losing that navigation on restore is better than crashing. A null-safe "success".equals(st) covers replies without a status.

The tests should pin each of these down. Point server.url at an unreachable local port, open the commission screen, wait for the exact toast "An error occured please try again .", assert the latest dialog is no longer showing, then type in srch and expect an empty list and no crash. Store a password of reserved characters for the distributor and expect two call rows. Replace in CallHistoryFragment and pop it immediately, then let the reply land and check HomeFragment is still the content. Save the activity's instance state through the instrumentation before the reply and still expect the "No Calls Found" toast and HomeFragment.

The existing no-calls test already waits for the "No Calls Found" toast after opening the fragment. I'll keep that wait there so it checks the state after the asynchronous reply, not a race.